The generated binding classes declare their include tables with an unclear type, j_2, imported from android.support.v4.media.session. That package has nothing to do with data binding. The include tables should be typed as the data-binding library's included-layouts type. This makes every binding read correctly and depend on the right library, starting with MainScreenBindingImpl.

Today MainScreenBindingImpl declares sIncludes as j_2 and builds it with new j_2(14). The static block then calls M twice: once to register the view_bottom_search_workspace_card include at slot 3 inside slot 1, and once for view_reserve_workspaces at slot 4 inside slot 2. The type comes from android.support.v4.media.session, a media-session package that has no reason to hold a binding's include table. The object is really the data-binding include descriptor, so I retype it as androidx.databinding.ViewDataBinding.IncludedLayouts. Switching the import keeps the field and initializer short, instead of spelling out the fully qualified name at each use.

The slot count, the M calls, the layout ids and the sViewsWithIds map stay as they are. Only the include table's type changes. I still need to check that M resolves on IncludedLayouts with this signature. The same swap has to happen in every other binding that uses j_2, in both the Java and Kotlin ones, or compilation will mix the two types. A test should inflate the main screen and confirm that both included child bindings are populated at slots 3 and 4.